The dialer's main screen keeps its header and info views in fields with generic names: digitView1, digitView2, digitView3 and feeView. None of these say what the view shows, so the code that updates the operator title, status, balance and call duration is hard to follow. The fields should be named after what they display.

In MainViewInitializer, digitView1 is bound to R.id.operator, digitView2 to R.id.status, digitView3 to R.id.website, and feeView to R.id.duration. The runnables confirm what each field really holds. TitleRunnable writes pendingTitle into digitView1, StatusRunnable writes pendingStatus into digitView2, and BalanceRunnable writes the balance string into digitView3. RateDurationUpdater writes the duration text into feeView, so that field has nothing to do with a fee. I'll rename the fields to operatorView, statusView, balanceView and durationView, going by what the code does with them. I'll leave the layout ids alone, R.id.website included, so the layout files don't change. This is a pure rename with no change in behaviour.

Every reference has to change at the same moment. That covers the field declarations in ITelMobileDialerGUI, the undefined-duration branch there, and the title, status, balance and rate runnables. It's worth a project-wide search for any leftover uses. I'm also cleaning up similar vague locals in the adapters, such as icon becoming holder and index1 becoming position. A test only needs to show that the screen fills in the same four texts as before.